When a shop owner opens the sign-up page from the login screen and leaves it without finishing, the app should stay on the login screen and not treat them as signed in. Today the portal's reply to the token exchange has no token, yet a session can still be kept. The user should see an error message, no session should be stored, and the login form should stay visible.

Today SessionStore.save reads the token with optString("token", null), so a reply with no token (the portal refusing the exchange with a 401 when there is no cookie) still writes an editor entry and sets guest to false. It puts a null api_tok. The flow then goes on as if sign-in worked, or at least with no clear failure. The fix I want is to make save take a token or fail: I switch to getString("token") and declare JSONException. A reply without a token then throws before anything is stored. The caller that handles the sign-up page's result probably needs a look so it catches this and shows BanglaUi's error message rather than crashing. Checking isSignedIn afterward would work too, but throwing at the point of saving keeps partial state from ever being written.

The test I add to the login screen tests opens the sign-up page by tapping the button. It builds the WebActivity from the started intent and finishes it with no cookie. Then it feeds the result code back to MainActivity. It waits for a toast and checks that the toast equals BanglaUi.errorMessage of a plain Exception. It also checks that signedIn is false, that ApiClient's session is not signed in, and that the render still contains the login button text. That covers both no session stored and the user being told.